IntegrationMessageRenderer is internal, so code outside its module cannot use it. It needs to be public. The device-width helper that sizes message rows is also awkward to call as a free function that takes a context. It should read naturally from a Context, consistently across the message renderers.

Today IntegrationMessageRenderer is declared internal with a private constructor. That keeps it out of reach for callers in other modules, which now need to use it. Dropping the internal modifier makes the class public, and the constructor stays private, so whatever factory or builder the class already exposes is still the way in. Separately, setMessageLayoutBackground sets mcMessageLinearLayout's layout width by calling getDeviceWidthPercentageInPixels with the context as its first argument and the integer resource mc_conversation_integration_message_width_percentage as the percentage.

The helper is probably becoming an extension on Context, so I switch this call to context.getDeviceWidthPercentageInPixels(percentage) and keep the same resource. SystemMessageRenderer gets the same update. Any other callers of the old two-argument form still need a look, or they will stop compiling. Behaviour should not change, so a test should check that the computed row width matches the device-width share given by the resource.